The image-load callback on the admin order success screen extends a base class named a_2 and overrides two methods both named a. That makes it unclear which override handles success and which handles failure. It should use xUtils' real bitmap callback names, like the other callbacks.

ImageLoadCallback extends a_2<ImageView>, and its two overrides are both called a. One takes the bitmap, config and load source, and shows the container before setting the bitmap. The other takes a drawable and hides the container. The code tells them apart only by parameter list, which is hard to read. The tab callbacks are being moved to BitmapLoadCallBack with onLoadCompleted and onLoadFailed at the same time, so this class should follow. I keep the behaviour the same: VISIBLE plus setImageBitmap on success, GONE on failure.

This file already imports BitmapDisplayConfig, unlike the tab callbacks that used c_2, so only the superclass and the two method names change. The @Override annotations now do real work: if the new names or signatures don't match BitmapLoadCallBack, the build fails instead of quietly adding unused methods. I still need to check that AdminOrderSuccessActivity hands this callback to the bitmap loader with a compatible type. A test should confirm that a completed load shows the image view with the bitmap set and that a failed load hides it.